Server error codes are written as bare integers across the bean classes. -1 means no ErrorCode was read, 0 means success, and ViolationRecord also checks 1, 2, 3 and -2. That makes the meaning of each check hard to follow and easy to get wrong. I want these codes named once, in the webservice layer, and used everywhere.

In MovementList, errorCode starts at -1, meaning the server's ErrorCode was never read. The merge path gives a fresh oldList errorCode 0 and only reverses and merges mList when errorCode is 0. FactoryInfo, CommonNotify, UserInfo, MaintainStandard, BookInfo, VersionCheck, GeneralResponse and SysDataCheck repeat the same -1/0 literals. ViolationRecord branches on 1, 2, 3 and -2 in both isServerError and getErrString. These numbers belong to the server protocol, so I will define them as constants on WebIF rather than in a per-bean enum or base-class field. A per-bean definition would duplicate the protocol in every class.

This is meant as a pure rename. The default must still equal -1 and success must still equal 0, or beans that never receive an ErrorCode field would start reading as valid. The Jackson-populated defaults and the isValid results must not move. Any other place that compares errorCode to literals, such as callers of getErrorCode, probably needs the same treatment and still needs a look. A test should check that the constants keep their old values. It should also check that a bean built from an empty response reports invalid, and that MovementList merges only on ERROR_CODE_NOERR.